The shared colour class no longer compiles. Its role field list and its constructor each contain two overlapping versions: an older one that closes the declaration and the braces early, and a newer one with extra roles such as iconMuted and badgeBackground. Please reconcile them into one so the project builds, keeping the newer set of roles and their intended colour mappings.

Right now the long `public final long` declaration ends at `buttonDisabled;` and a stray closing brace follows it. The continuation lines that redeclare textColor through buttonDisabled and add iconMuted, contentColor, secondaryButtonBackground, textDisabled, placeholder, muted, badgeText and badgeBackground are left orphaned. The constructor has the same problem. It sets `warning = appError` and `buttonDisabled = outline`, closes early, and then the newer assignments follow: `warning = secondary`, `buttonDisabled = surfaceCH`, `iconMuted = outline` and so on. This looks like an unresolved merge, and neither half parses.

I am keeping the newer half in both places and dropping the older tail and its brace. The older half lacks roles that other code probably already uses, so those references still need a check. Merging the two by hand would risk assigning a final field twice, which Java rejects. Every final field must be assigned exactly once, so I will check that each new role has one assignment further down. This does change the visible colours: warning moves from the error colour to secondary, and buttonDisabled moves from outline to surfaceCH. A test should build a concrete subclass and check those two mappings, plus iconMuted matching outline.